The memory-switch getter and setter in DeviceInfo cast the results of array clone() calls, like other byte-handling code in the project. Since Java 5, clone() on an array already returns the array's own type, so these casts only add noise and compiler or IDE "unnecessary cast" warnings. They should go without changing behaviour.

In DeviceInfo, the getter and the setter for the current memory switches deep-copy a 2-D byte array. Each clones the outer array, then clones every row so callers never share storage with the stored field. Each clone is cast explicitly, to byte[][] for the outer array and to byte[] for the rows. From Java 5 on, an array's clone() has a covariant return type, so both casts are redundant. I want to remove them and keep everything else as it is, including the per-row deep copy and the ordering in the setter, where the field is replaced only after every row has been copied. I considered Arrays.copyOf or a stream-based copy, but either would rework code whose comments explain the current approach, so plain clone() stays. The other files get the same treatment for redundant (byte), (int) and (float) casts.

One edge case needs care. In SimpleTrimImage, dropping the (int) around a byte & mask expression is still fine, because & already promotes to int. Behaviour should be identical, so the existing tests should pass unchanged. A useful test would check that modifying a row of the returned array leaves the stored switches untouched.